The device info that the web bridge reports gives `network_type` as whatever type name the active network carries, lowercased. That makes it unpredictable: under Robolectric the default network has no type name at all. It should always be one of "wifi", "mobile" or "none", so that pages and the tracking that reads it get a stable value.

`UpDataModel.net()` returns "none" when there is no active network or it is not connected. Otherwise it returns `info.getTypeName().toLowerCase()`. Robolectric's default network has no type name, so `WebContainerTest` currently clears the active network info to get "none". Without that, the call would probably fail on a missing name. On real devices the value could be any type name, not just the two the doc comment promises. I'll decide by `info.getType()` instead: `TYPE_WIFI` gives "wifi", and any other connected network gives "mobile". This matches the contract callers expect and avoids the type name entirely. Mapping each type name to a fixed value would still depend on strings the platform may leave empty. The doc comment should say that "mobile" covers any other connected network.

In the test, I'll drop the `setActiveNetworkInfo(null)` workaround and the `ConnectivityManager` import. I'll assert that the default connected network gives "mobile". That pins down the non-wifi branch and shows that the missing type name no longer matters.